The holiday card view holder refers to library types through short, unclear names (a RecyclerView base class called `w`, and Glide accessed through `e_2` with calls named `b` and `a`). These do not match the real library APIs. The class should use the real public RecyclerView and Glide APIs, so it compiles against the actual libraries and stays readable.

Right now HolidayViewHolder extends RecyclerView.w and loads the festive day's image by calling e_2.b(context), then .a(...) with the resource id, then .a(festivalImageView). The names are unclear, and they are not the public surface of RecyclerView or Glide. Against the real library artifacts, the class probably doesn't build. The image is loaded only when getImageRes() is not 0, and that guard stays in place. The fix is a straight mapping to the real APIs: extend RecyclerView.ViewHolder, import com.bumptech.glide.Glide, and chain with(context).load(Integer.valueOf(...)).into(festivalImageView). I keep Integer.valueOf so load receives a resource id, not some other overload. I don't add a wrapper or a helper, because this is a one-to-one rename with no change in behaviour.

RegionViewHolder has the same w base class and gets the same fix. Other holders and any other Glide call sites still need a look for similar names. To test it, I would bind a holiday card in Robolectric and check that the view holder binds. I would also check that a day whose image resource is 0 leaves the ImageView untouched.